The vision board card adapter computes each board's completion percentage with a redundant cast to double, in two places. Linters flag it and it makes the arithmetic harder to read. The cast should go, and the displayed percentage should stay exactly the same.

In both view-holder bind paths, the adapter takes `visionBoardCompletion`. If it is null, it sets the value to zero. Otherwise it sets it to `visionBoard.getVisionBoardCompletion() * 100`, wrapped in an explicit `(double)` cast, and then builds the label with `String.valueOf(visionBoardCompletion) + "%"`. The null check and the fallback to `(double) 0` suggest the getter returns a double or a boxed `Double`. In that case, multiplying by the int literal 100 already gives a double, so the cast changes nothing and only adds noise and an IDE warning. I'm dropping the cast in both places so the two blocks stay identical.

I'm leaving the `(double) 0` fallback and the string formatting alone. The goal is only to remove the redundant cast, not to change how the percentage looks. I should still confirm the getter's return type. If it were an integral type, the cast would matter for the assignment to compile. If the getter can return null, the multiplication would unbox it, so I need to check that the existing null guard really covers that value. A test should pin down that a completion of 0.5 still renders as "50.0%" and that a null completion still renders as "0.0%".